Element attributes such as "alt" and "aria-label" get set in two ways across the UI code. Most places call the component's own setElementAttribute, and some already use the shared helper. The up/down buttons in AttributeListControl and their siblings should set attributes the same way as the rest of the codebase, so the behaviour is consistent and lives in one place.

In AttributeListControl, the up and down buttons get their "alt" text from Message.MOVE_UP and Message.MOVE_DOWN through each button's own setElementAttribute call. Other controls, such as BaseDateField, BaseCheckBox and Hyperlink, already route "role" and similar attributes through ElementAttributes.set(component, name, value). That leaves two parallel mechanisms, so any attribute handling the helper does (escaping, or a change in how attributes reach rendering) is skipped on the direct-call paths. I want one route. I'm moving the call sites to the helper rather than keeping the component method, which the helper probably wraps.

The change is mechanical. I add the com.jalvolio.html.ElementAttributes import and pass up or down as the first argument. The attribute names and translated values stay the same, and the action listeners are untouched. The same duplicated up/down block exists in ReportsControl and AddRemoveListControlWithUpAndDown, and the aria-label calls in the buttons, labels and tables follow the same pattern, so they all move together. A test should pin down that the rendered up/down buttons still carry the same "alt" text as before.